The mod is missing two planned advancements: one for digging up ores ("Ore Excavator") and one for surviving a close call ("I'm Still Alive"). Their trigger logic has to be active in game so players can actually earn them. Right now nothing runs for either, so they can never be awarded.

The procedures class currently imports each advancement procedure and creates an instance of each in its registration block, ending with DeepBreathProcedureProcedure, NightOwlProcedureProcedure and TheImortalSteveProcedureProcedure. Creating the instance is probably what hooks each procedure into the event bus, so a procedure that is never constructed never fires. The two new procedure classes, OreExcavatorProcedureProcedure and ImStillAliveProcedureProcedure, are written elsewhere. Here I only need to import them in the same package style and construct them alongside the others. I keep to the existing pattern instead of adding some other registration path, so every advancement is wired up the same way. The odd doubled "ProcedureProcedure" suffix just follows the convention most of the other classes already use.

Each class must be constructed exactly once. Constructing one twice would likely register its listener twice and could trigger or award twice. Beyond that, the advancement JSON and lang entries for both probably still need a look. A test should confirm that mining an ore grants the excavator advancement and that the survival condition grants the other, each only once.